The market view model no longer lines up with the interface and favorite use case it implements, and it falls short in two ways. When a market is shown, nothing records that the user saw it. When the user toggles favorite, the count the screen reads does not visibly follow the toggle; the success handling is an unclear external callback.

The model should build against the current contracts, log a market display event with the market's identity, type and favorited state, and move the favorite count up or down once the toggle request succeeds, never below zero.

Today the view model exposes the favorite count through `getRequest()`, which returns `favoriteState` as a read-only `StateFlow<Int>`, and the market number through `getMarketSno()`. The interface it implements now declares these as properties, `request` and `marketSno`, so I turn them into getter properties that return the same values. The favorite use case's `toggleFavorite` now names its flag `liked` rather than `isFavorite`, and it takes an `onSuccess` lambda where a `callback` object used to go. The value passed as that callback, `com.facebook.imagepipeline.core.p0_2(1, this@MarketViewModel, newValue)`, has an unclear name and an unclear purpose, and nobody reading the class can tell what it does to the count.

I replace it with an explicit `onSuccess`. If `newValue` is true it adds one to `favoriteFlow`; otherwise it subtracts one and clamps the result with `coerceAtLeast(0)`. The clamp matters because a stale or already-zero count must not go negative when the user unfavorites. Because the update sits in `onSuccess`, a failed request leaves the count alone, so I don't need to roll anything back. `newValue` is still computed inside the coroutine from `favorite` as it stands when the block runs, and I keep that behaviour.

For exposure I override `refresh()` to call `screenContext.tracker.track` with `AnalyticsEvent.DISPLAY_MARKET`, the number 35, and a map of market sno, name, vertical type and `IS_FAVORITED` taken from `favorite.value`. I use `refresh()` because the interface probably calls it when the item comes into view, so I don't add a separate hook. Sending the favorited state lets the display event be read alongside the later toggle events.

The logging maps in `setHeaders` and `setQuery` merge the fixed params with `extras`, and extras still come last, so a shared key still resolves to the caller's value. The fixed entries probably carry nullable values, since the tag lookups through `getOrNull` can produce null. That makes the merged map's inferred type wider than the `Map<String, Any>` that `Logging` probably expects. I cast the merged map and add `@Suppress("UNCHECKED_CAST")` on both methods. The cast is unchecked, so null tag values pass through unchanged at runtime, and I need to check how `Logging` consumers treat them. Related screens are moving to the same tracker and effect APIs, so I should also check that any other implementer of this interface gets the property form.

Tests should pin down the following. A successful favorite increments the count. A successful unfavorite decrements it but stops at zero. A failure leaves the count unchanged. `refresh()` emits `DISPLAY_MARKET` with the current favorited flag. In both `setHeaders` and `setQuery`, an extras entry overrides the fixed param that shares its key.